The XML binding classes for web service elements, including NotifyPaymentReceivedForRenewalOffer, cast the result of TYPE.get() and TYPEINSTANCETYPE.get() to the internal implementation types on every parse call, constructor call and property accessor. That is a lot of noise, and it ties each class to internal implementation types at every call site. The wanted outcome is that these classes hand their type data straight to the parse, construction and property APIs with no cast, behave exactly as they do today, and stay consistent with the other binding classes that get the same cleanup.

Right now every static parse overload in NotifyPaymentReceivedForRenewalOffer calls XmlElementInternals.instance().cg_parse with TYPE.get() cast to XmlElementTypeDataImpl. The public constructor that wraps the anonymous complex type passes both TYPE.get() and TYPEINSTANCETYPE.get() to super, cast to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. Each setter and getter for OfferID, SelectedPaymentPlanCode, PaymentAmount and TransactionId, plus their _elem variants, casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue.

These casts only exist because the static type coming out of TYPE.get() and TYPEINSTANCETYPE.get() did not match what cg_parse, the XmlElement super constructor and the property methods expect. That now lines up, or will once the supporting declarations change. Either the holders behind TYPE and TYPEINSTANCETYPE yield the implementation types directly, or the receiving APIs accept what they yield. I still need to check which one applies, because it decides whether the field declarations in this class change too. Either way, the casts become redundant, and I want them gone rather than left as dead runtime checks.

I could keep the casts and just stop adding new ones, but the pattern repeats across every binding class. The matching anonymous complex type class NotifyPaymentReceivedForRenewalOffer (the AnyType subclass), RewritePolicyPeriod and AddCollateralCharges all carry the same casts around TYPE.get(). A half-done cleanup would leave two styles side by side. So I am removing every cast at these sites in one pass and touching nothing else. The outer cast on the parse result, (NotifyPaymentReceivedForRenewalOffer) …cast(NotifyPaymentReceivedForRenewalOffer.class), stays. So do the return casts on the getters, such as (String), (MonetaryAmount) and the _elem element types. getPropertyValue still returns a general value, and those casts still matter.

Behaviour should not change. The calls, the property name strings such as "_OfferID" and "_PaymentAmount_elem", the constant 2106682673 and $QNAME passed to super all stay the same. The one runtime difference is that a mismatched type-data object can no longer throw ClassCastException at these sites. If that ever happened it would be a wiring error, and any failure would now come from inside the called method instead. I also need to check that removing the cast does not quietly pick a different cg_parse overload, for example for the byte[], File, Path or URL sources with a null options argument. Overload resolution depends on the argument's static type, so this is worth confirming for every source kind.

Beyond this file, the same edit applies to every other binding class with this shape, along with whatever declares the return types of TYPE.get() and TYPEINSTANCETYPE.get(). The cg_parse signatures on XmlElementInternals, the XmlElement constructor and setPropertyValue/getPropertyValue must accept the uncast values, or nothing compiles. Once the edit is done, any unused imports of the Impl types in these classes should go too.

A test should pin down that parsing from each source kind still returns a NotifyPaymentReceivedForRenewalOffer with the right QName, both with and without XmlParseOptions. It should check that wrapping an anonymous NotifyPaymentReceivedForRenewalOffer instance through the public constructor keeps its content. It should also check that each setter round-trips through its getter, for both the plain value and the _elem variant, so that the property names still resolve as before.